Promocao and Estabelecimento each build the full address (street, number, complement, district, city, state, with empty parts skipped) using their own identical copy of the formatting code. Endereco already has the same joining logic. The address formatting should live in one place so the copies cannot drift apart, while the output stays the same.

Right now Promocao.getEnderecoCompleto uses a StringBuilder and a private static juntar helper. The helper skips null, blank, or literal "null" parts, trims each part, and puts a separator only between non-empty pieces. The separators are "" before the street, ", " before the number, " - " before complement, district and city, and "/" before the state. Estabelecimento has the same method and helper word for word. Endereco already has an identical private juntar. That makes three copies of one rule.

I'm putting a package-private static completo(endereco, numero, complemento, bairro, cidade, estado) in Endereco that reuses its juntar. Promocao and Estabelecimento will just delegate to it and drop their own helpers. I'm not using a shared interface or base class because these are unrelated Serializable classes and the method only needs plain strings. Package-private access probably works because all three sit in the same package, but I still need to confirm that. A test should check that the output is unchanged: all parts filled, only a city and state (no leading separator), and parts that are blank or "null" get skipped.